The VoIP audio constraint's login flag is built through an opaque helper called with a bare numeric selector, `FlowMapper(..., 8)`. Nobody can tell from the call which user field it reads. The flag should plainly mean "the logged-in user's VoIP authentication has passed" and be false otherwise.

Right now `VoipAudioAuthConstrain` gets its default `flow` from `FlowMapper(LoginRepository.userFlow(), 8)` and turns that into a `StateFlow` with `stateIn(scope, SharingStarted.Lazily, false)`. The `8` carries no meaning at the call site, so a reader can't check what the constraint actually tracks. Related call sites are also moving away from indirections like `ComparatorAdapter` and `MediaHelper.cookieJar` toward direct calls. I'll express the intent inline with a plain coroutine `map` that reads `it?.userInfo?.isVoipAuthPassed == true`. That maps a missing user, missing `userInfo`, or a null flag all to false, which agrees with the `false` initial value. This also means using `userFlow` as a property instead of calling `userFlow()`, so I need to confirm that `LoginRepository` exposes it that way.

The `stateIn` call, its lazy sharing and its initial value stay as they are. The `FlowMapper` import is dropped and replaced by `kotlinx.coroutines.flow.map`. I should check whether other code still uses `FlowMapper`. A test should emit a null user, a user without `userInfo`, and users with `isVoipAuthPassed` set true and false, and assert the resulting state values.